The Robolectric screen tests can't start from a logged-in state. Any test of a screen meant for a signed-in user would first have to run the whole registration and login flow through the UI. The account tests also need an existing, registered account to log in with. There should be a quick way for a test to get a fresh account at the test gateway, already logged in the same way the login screen leaves it.

The test support class can already place the device location, run the main thread's pending work together with the gateway's answers, wait on a condition with until, and hand out the gateway. It has no way to produce a user. A test that needs an account today has to drive RegistActivity by hand. The new account test only wants a known mobile it can log out of and log back into. So I'll write a static helper that registers a random 1380000-prefixed mobile. That prefix keeps it apart from the 1370000 numbers the registration test makes up. The helper goes straight through DataService: it asks for the captcha, reads it back with the gateway's sentCaptcha, calls userRegister, and waits on until for each callback code. It returns the mobile.

I'm skipping the activities here because the screens are what the other tests check, and driving them again would only slow things down. The catch is that registering through DataService doesn't write the session the way the screens probably do. So I copy the login state into AppData myself: the status, the phone, and the userId and loginKey from mUserLoginRes. That needs checking against what LoginActivity really stores. If registration answers anything other than 200, I throw with the code so a failure is easy to read. A random four-digit suffix can collide on a reused gateway, which is worth keeping in mind.